The bottom tabs expect a style holder whose style id is set through load(id) and whose look is applied through loadStyle. StyleHolder only offers StyleBase's setStyleId/applyStyle names, so the bottom tabs cannot share the common style holder without their own adapter.

StyleHolder already holds an abstract StyleBase that exposes setStyleId and an abstract applyStyle(String, AnimationAttributeBuilder). It also has an empty subclass, SkinStyleBase, which gives the face keyboard's tabs their own name for the same look. The bottom tabs need the same thing, but they call different methods: load to set the id and loadStyle to apply it. Renaming StyleBase's methods would break its other callers, so I'll add one more nested abstract subclass, Style.

In Style, load forwards to setStyleId, and applyStyle is overridden to call a new abstract loadStyle with the same arguments. Subclasses then implement only loadStyle and never touch applyStyle, so whatever StyleBase does around applyStyle stays as it is. Some callers probably import StyleHolder and AnimationAttributeBuilder under older aliases, and I should check that they resolve. A test should check that load(id) sets the same id setStyleId would, and that applyStyle reaches loadStyle with the id and builder unchanged.